The diary chart test, which checks entries per day and a restart with the same arguments, is not reliable. It builds its timestamps from the current clock. Whether "today" and the 90-day-old day come out as expected then depends on when the test runs, for example close to midnight or across a daylight-saving change. The test also leaves the chart activity running after it ends, while the database is closed underneath it. The test should pass the same way at any time of day and should shut down its activity cleanly before the database closes.

The test today takes `System.currentTimeMillis()` as `now`. It inserts diary records at `now`, `now - 1` and `now - 90 * day`, and formats `today` and `old` from those values with a "yyyy-MM-dd" format. The day is a fixed 86,400,000 ms. Near midnight, or when the 90 days cross a DST switch, `now - 90 * day` can land on a calendar day other than the one the chart groups it under. `now - 1` can also fall on the previous day. The restarted chart is given `now - day` as its lower bound, so it inherits the same clock dependence. I want a fixed anchor instead: local midnight today from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`, plus one hour. The two "today" records sit at that time and one second later. The old record sits 90 fixed days earlier. A one-hour offset keeps the old record on the intended calendar day even if a DST shift moves it by an hour either way. Midnight itself would not. The restart bound becomes `oneAm - day`.

The second problem is lifetime. `Robolectric.buildActivity(...).setup().get()` drops the controller, so the activity is never destroyed. The `@After` hook then closes `MediLogDB` while the activity may still observe it. I'll keep the `ActivityController` in a field and destroy it in `closeDatabase` before the database is closed, guarded with a null check for tests that never build the chart. This probably matches the pattern I'm applying to the main-activity and import tests. An explicit teardown is better than relying on the next test's fresh environment.

What the test should pin down stays the same. Today's bar shows 2 entries, the old day is absent until all records are shown and then counts 1, and the restarted chart reproduces the count of 2 with the same filter callback on "Show all records".